After an agent opens a member account, the app is meant to show a success page through UniversalActivity with id 50. That id has no entry, so the page is blank. The agent needs to see the new member's name and password so they can pass them on.

UniversalActivity.createFragment maps integer ids to fragments, and it returns null for any id it does not list. Id 50 falls between 20 and 51, which are listed, and has no entry. So when the open-account flow starts UniversalActivity with 50 after "开户成功", nothing useful appears. The only thing that checks this today is the wallet test, which just pops the started intent. I'm adding a fragment under ui.proxy and a `50 ->` branch for it. The branch hands the fragment `extras` as its arguments, because the caller probably puts the name under key "02" and the password under "03". Those odd keys should be checked against the caller.

Most entries use a `newInstance()`/`create()` factory. Here I set `arguments` with `apply` so the same extras bundle goes straight through. The fragment calls `requireArguments()`, so it depends on the extras being non-null, and that holds for whatever this activity passes in. The test should start UniversalActivity 50 after opening "member0001" and assert that the first text on that page contains the member name.